The user edit page still talks to the page manager through an older set of calls: a separate loading indicator, and older names for showing errors, posting actions and showing short messages. Other pages are moving to one consolidated page-manager surface, built around the manager's lock view. This page needs to follow. Until it does, it cannot build against the consolidated manager, and it blocks input differently from its neighbours. What users see should not change. Saving, changing email, resetting statistics, logging out and deleting the profile should keep their current outcomes and error handling.

Today every long operation on this page follows one pattern. Saving the profile, logging out, resetting statistics and archiving the profile all call getLoadingIndicator().show() before the UserManager call and hide() inside its callback. Errors go to showError, and navigation goes through performAction. The change-email button uses performActionWithCompletion so that loadControllerVisualization reruns when the popup closes, and a successful reset shows a toast through showMessage. None of this is wrong on its own. The problem is that the neighbouring pages are being moved onto a single page-manager vocabulary, and this page still uses the old one. The user page used doAction and getProgressHud, the email popup used the loading indicator, and the routing page already used the lock view.

I'll do a straight one-to-one rename rather than reshape the flows. The loading indicator becomes getLockView().showWithoutMessage() and getLockView().hide(). showError becomes logHWError, performAction becomes postAction, performActionWithCompletion becomes postActionWithCallback, and showMessage becomes showToast. The routing page is also moving from getLockView().show() to showWithoutMessage(). That suggests the plain show() probably differs in some way, perhaps by carrying a message, and the wordless variant is the right match for what the old indicator did. I considered wrapping the show/hide pairs in a small helper on this page. That would make the page diverge from the others that are being migrated the same way, so I'll leave the structure as it is.

The conditions must come through exactly as they are now. In save, the lock view is hidden before the error check, and on error the page stays open and the done event is not posted, so the user can retry. In logOut, errors with code 5200 or 5201 stay silent, every other error is reported, and the logout event is posted whatever the outcome. In deleteProfile, an archive error is reported and the logout event is still posted afterwards. In logOut and deleteProfile the error is handled before the lock view is hidden, and I'll keep that order. One thing to check is whether logHWError actually presents the error to the user and doesn't only record it. The old showError clearly surfaced it, and the comments here promise that errors are shown.

The other pages move with this one. The email popup, the user page and the routing page are migrated the same way, and the popup and routing page also have their lifecycle hooks renamed to loadController, loadControllerVisualization and freeController. This page's loadControllerVisualization callback on the email action should still resolve under the new lifecycle. Any remaining callers of the old names elsewhere in the project still need a look before the old methods can go.

A test should pin down the following behaviour:
- The lock view is shown, then hidden, on both success and failure for every one of the four operations.
- On save, the done event is posted only when there is no error.
- The logout event is posted even when logout or archive fails.
- Error codes 5200 and 5201 are not reported on logout.
- A successful statistics reset shows the reset_statistics_completion_toast string.
- Closing the change-email action triggers a reload of the page's visualization.